The error-to-message mapping in Result refers to the account SDK's request exceptions only through unclear short names (a_2, b_2 in d.g.a.d). That makes it hard to see which failures show the "access denied" text. The code should reference those exceptions by their real account SDK types, with behavior unchanged.

Result builds a user-facing message from an error. HttpResponseException gets the code-and-message string. Two exceptions imported as a_2 and b_2 from d.g.a.d get R.string.access_denied. Any other IOException falls through to the system-busy or network-error string. The names a_2 and b_2 give no hint of what they mean. DeviceActivationFragment catches the same pair next to IOException and is moving to AccessDeniedException and AuthenticationFailureException from com.xiaomi.accountsdk.request. So I'll make Result use those same named types, and the two files stay consistent.

Order matters here. The access-denied check sits after HttpResponseException and before the IOException fallback. If the account exceptions extend IOException, moving the check lower would quietly turn auth failures into network errors, so I keep the order as it is. I should confirm the class hierarchy rather than assume it. A test should check that each of the two account exceptions maps to access_denied and that a plain IOException still maps to the network message.